Several dialog fragments import BaseDialogViewModelDI under the alias BaseBindingDialogFragment. Other imports, such as ContextCompat and PremiumUserEvents, are aliased the same way. The aliases hide which class each dialog actually extends and make searching the code harder. Each class should be referred to by its real name.

In this file, DialogGoPremium extends BaseBindingDialogFragment<RingtonePlayerBinding, PromoAction>. That name is only an import alias for com.landetor.common.ui.base.BaseDialogViewModelDI. Someone reading the class or grepping for subclasses of BaseDialogViewModelDI will miss it. The same alias appears in ThemeSettingsFragment, RewardedVideoFragment and another DialogGoPremium. Those files also alias ContextCompat, PremiumUserEvents, DialogClickListener and FragmentEventRef. I will drop the aliases and use the real names at each use site. Adding a real typealias would only keep the indirection, so I am not doing that.

The rename is purely at the source level. Aliases compile to the same type, so the supertype, the generic arguments and R.layout.fullscreen_premium stay exactly as they are. In this file the only other use of the alias is the supertype clause. Across the other files I still need a project-wide search to make sure no leftover alias references remain. A successful compile is the main check. I don't expect any behaviour test to change.